The super power screen reports purchase ("抢购") and exchange ("兑换") outcomes through results typed as possibly null. That leaves observers and tests with a third state besides success or failure that has no clear meaning. These outcomes should be a plain yes or no.

In SuperPowerViewModel, buyResultLiveData and exchangeResultLiveData are declared as MutableLiveData<Boolean?>. The type lets a posted result be null, so every observer has to decide what null means: failure, "no answer yet", or nothing to act on. The other nullable holders, such as balanceLiveData and the goods and order lists, can fairly carry "no data", so I leave them as they are. A buy or exchange, once it finishes, either worked or did not. I narrow the element type to Boolean. LiveData's value can still be null before anything is posted, so this does not rule out an unset state. It only stops a finished request from reporting null.

The code that posts to these two holders probably needs a look, so that an error path posts false rather than null. Observers in the activity or fragment can then drop their null checks. A test should drive a buy and an exchange against the backend and assert that each result comes back true or false, never null.